On phones that report no device ID, or where reading it throws (recent Android versions, devices without telephony), the welcome screen treats the result as a refused permission. The app then re-prompts, sends the user to settings or exits, even though the user granted everything. Such devices should start normally once the permissions are granted.

Right now requestPermissions receives one Boolean for both permissions. When it is true, the code reads telephonyManager.getDeviceId(). An empty ID sets granted to false and logs the "DeviceIdIsNull" event through StatsTracker. Any exception, such as the SecurityException that recent Android versions throw, also sets granted to false. The next check on granted then falls into the denial branch: ask again, go to settings, or exit. So a user who said yes on a phone without a readable ID can never get in. The device ID is not a permission. Its absence should be recorded, not turned into a refusal.

I am keeping the read and the "DeviceIdIsNull" event, so we can still count these devices. granted will no longer be flipped in either the empty case or the catch. I'll leave a short comment in the catch so it doesn't look accidental, and update the doc comment and the inline comment. I'm not removing the lookup entirely because the statistic is still useful.

The test should set the shadow TelephonyManager's device ID to null, answer the permissions with true, and assert that the next started activity is GuiActivity.